ContextMenu has accumulated noise that makes it harder to read. There are zero literals written as "00", casts that add nothing, and final local copies made only so inner runnables can use a handler and a view. Related classes have the same problem. I want this code tidied so it says plainly what it does. Menu positioning, the saved vertical percent and the delayed app launch after a tap must behave exactly as they do now.

The fields winY and zoom are initialised with the literal 00. That is still zero, but it reads like a typo or an octal hint. layoutSwipe.y is set with a pointless (int) cast on 0. In the tap handler, a Runnable copies the handler and view into h2 and vv just so the inner Runnable can capture them. That copying is only needed when the outer variables are not final or effectively final. Since Java 8, capturing h and v directly works as long as neither is reassigned. I need to confirm the build targets Java 8 or newer and that h and v are never reassigned. If both hold, the inner runnable can use them directly. It would still reset the background to menu_normal and call FloatingService.runApp with the tag when the tag is not null.

The risky spot is the percent calculation in the vertical-position method. There, y2 is divided by dm.heightPixels with a (double) cast. Dropping the cast is only neutral if y2 is already a double. If y2 is an int, the division becomes integer division, and every middle position would collapse to 0 before the multiply by 100.0. I need to check y2's declared type before touching that line. I also need to check x and y in WindowPoint's percent calculations, which are getting the same treatment. A test should pin down that a window placed mid-screen still yields a percent strictly between 0 and 100. It should also check that the clamping to 0 and 100 at the edges is unchanged.